Each area's Robolectric tests read and seed the fake backend through their own helper class: the distribution-centre tests have one, the "mine" tests another. These probably repeat the same lookups against the same shared server state, and may not all take the lock the server holds while it handles a request. I want a single shared way for every test to query a collection by field, count matches, and insert or modify objects, always under that lock. Then tests cannot read half-written state, and new test areas do not grow yet another copy of the same helpers.

The distribution-centre tests check what the backend stored after a screen acts. The inviter confirmation should write inviterPhone on the distributionRelations entry for the new phone. Skipping should create the relation with no inviter. An empty code should create nothing. The cashier should leave a distributionPayOrders entry with status "0" and amount "19900". Opening an account should record realName and operatingCenterId. All of these checks go through PartnerState.field and PartnerState.exists. The mine tests do the same kind of thing through MineState. TestBackend already returns the one server's State, and its comment says the server changes the collections under that object's lock.

The problem is the duplication. Each per-area class is probably its own thin wrapper over the same State, and whether each one synchronizes the way the server does still needs a look. A test polling with waitUntil while a request thread writes is exactly where an unsynchronized read could go wrong. Robolectric's sandbox makes this worse. TestBackend's package is kept out of the sandbox so the runner and the tests share one server. Any helper that touches Gson objects has to agree with that arrangement, so Gson also needs to stay out of the sandbox, and AppTestRunner probably needs that adjustment.

I am putting the helpers on TestBackend itself as static methods, each taking the State lock. That puts them next to state(), in the class whose comment documents the lock. The set covers what the tests use: field, lastField, count, nextId, insert, copy and set. field returns null when no object matches.

I am not adding an exists helper. Call sites use count(...) > 0, which keeps the helper surface small and covers both the waitUntil on the pay order and the assertTrue/assertFalse on relations. The per-area classes can probably be deleted afterwards, once nothing else imports them, and that still needs checking across the test tree.

Edge cases come from the two ways a field can be missing. In the skip test the relation exists, confirmed by count, but inviterPhone should be absent. So State.str has to give null for a missing or JSON-null field, not the text "null". I will confirm that in State. The numeric-looking values "0", "19900" and "1" must come back as plain text, not quoted JSON. That probably holds if State.str uses getAsString, but it also needs a look. insert assigns an id only when the JSON has none, which lets seeded data keep explicit ids. copy and set go through byId, which presumably fails loudly on an unknown id. That is acceptable in a test.

Several other things change with this. The imports in every test that used PartnerState or MineState move to server.TestBackend. The MineJobsTest calls switch as well, including insert for seeding addresses. The runner has to keep Gson outside the sandbox. The tests themselves are the check. Their assertions keep the same expected values and only the access path changes, so they should still pass: the inviter phone recorded, nothing recorded on an empty code, a relation with a null inviter on skip, the unpaid order with its amount, and the account fields. If any of them turns flaky or starts failing, the locking or the null handling in the new helpers is the first thing to inspect.